The payment form fragment is out of step with the hosts and the presenter contract it sits between. Tapping the receiver or sender field does not reach the host's task-aware picker, which needs the current task and the tapped field to animate from. The host method that runs an action once the form is visible is named and typed differently from what the form and date listener call. The view method that only stops the receiver's spinner is called as if it submitted the payment. The form should compile against these contracts and behave as their names say.

Today the receiver field's click goes to callbacks?.onPickRecipient(), which takes no arguments, and the sender field's click goes to presenter.pickFromAccount(). The callbacks interface, though, already declares onTaskSenderEdited and onTaskReceiverEdited, both taking a SebTask and a FormFieldView. The new P27 account picker opens from its host's anchor view and works on a task passed in its arguments, so the host needs both the task and the field that was tapped. I will route both clicks through those two methods, passing presenter.task and the field. When the presenter holds no task, the let block does nothing and the tap is ignored, which matches updateDateDefaults, where the task-dependent defaults also apply only while a task is held.

The callbacks interface also declares members that no host implements the way the form calls them. onDatePickerResult takes a Kotlin lambda, while DateFieldListener and P27AddPaymentFragment deal in a Runnable that the host runs once its sheet is expanded. I will rename it runWhenFormVisible and take a Runnable, so the date listener and the host compile against one signature. That is simpler than wrapping lambdas in adapters on each side. I will drop onPickRecipient and the callback version of loadTaskData, and add showServiceMissing. The fragment's own loadTaskData override then reports to the host that the service is missing instead of asking the host to load data. Every implementer of PaymentComponentCallbacks has to follow. I know of P27AddPaymentFragment, and AddPaymentFragment probably needs checking too.

submitPayment on PaymentFormPresenter only calls receiverField.setLoading(false). Nothing is submitted, so the name misleads anyone reading PaymentFormRunnable, where the non-zero index path calls it. I will rename it hideLoading across the interface, the fragment override and that runnable, and update the runnable's comment. The same interface pass renames onRecipientSelected to showSender and showDatePicker to showReceiverLoading. P27AddPaymentFragment still calls paymentFormFragment?.onRecipientSelected, so I need to check where that method is defined now and whether the fragment still provides it.

The preferences accessor is now read as the property paymentDefaultDate rather than through getPaymentDefaultDate(). I will update updateDateDefaults for both the default day and the default date. DateFieldListener should read that same property instead of dayOfMonth, for the picker's preselected day and the analytics value alike, so the form and the picker cannot show different days.

The nested MessageFieldListener, AmountFieldListener, PaymentFormFieldListener and SaveRecipientClickListener come out of the fragment. The fragment still builds a PaymentFormFieldListener for the note field, and probably the others for the message and amount fields, so each of these needs to resolve to a standalone class elsewhere. I have to confirm they exist, that they can still reach the fields and the presenter, and that the clear-the-error-then-forward behaviour is kept. In particular, clearing the note must still forward an empty string and clearing the message must still forward null.

A test should pin down four things. A receiver tap with a task calls onTaskReceiverEdited with that task and the receiver field. A sender tap calls onTaskSenderEdited, and neither tap calls the host without a task. loadTaskData ends in showServiceMissing. PaymentFormRunnable at a non-zero index stops the receiver field's loading without any submission, and at index 0 it still looks up a matching recipient. It would also help to check that the date picker action reaches runWhenFormVisible and that the preselected day equals paymentDefaultDate.